Two problems on the pack (set meal) screen. After the screen closes, its static INSTANCE still points at the dead activity, so other classes can reach a destroyed screen. Also, tapping an item in a group whose count mode is "1" should set the pack detail's fixed count, but the tap still adds one on top. Both need fixing.

INSTANCE is set when the activity is created and never cleared. Code that checks it for null cannot tell whether the screen is gone, and the reference keeps the destroyed activity alive. I'll clear it in onDestroy, but only when INSTANCE == this. A newer instance may already have replaced it during re-creation, and an older screen's destroy must not wipe that out. FoodActivity uses the same pattern and gets the same guard. The test base gains a close helper that finishes a screen and calls callActivityOnDestroy, so a test can check that INSTANCE is null after closing and that a screen which is still open keeps it.

In the tap handler, the countMode "1" branch sets both child and item selectedCount to packDetail.count. The following if runs anyway, and when itemcount < itemsumcount it overwrites them with childcount + 1 and itemcount + 1. So the fixed count never holds. Making the increment an else-if of the fixed-count check keeps the two modes apart. A test should tap a count-mode-"1" item and assert that selectedCount equals packDetail.count, not the old value plus one.